ProfileFragment casts `iv_profile` to ImageView each time it hands it to Picasso to load the profile picture. Both the initial setup and `onResume` do this. If the field is already typed as an ImageView, the casts are just noise. Clean them up so the image-loading code reads plainly, with no change in behaviour.

Right now both places that load the profile picture end the Picasso chain with `into((ImageView) iv_profile)`, with `NO_CACHE` set for memory and network. One is in the initial setup and one is in `onResume`. The cast only makes sense if `iv_profile` is declared with a wider type than ImageView. I need to check how the field is declared and bound. If it is already an ImageView, or I change it to one, the cast is redundant and only obscures the code. Dropping it in both calls keeps the load identical, including the cache policies.

The other option would be to keep the field loosely typed and cast once when binding. Typing the field as ImageView is cleaner, because every later use then gets the right type. That may mean the declaration and its `findViewById` binding change too, probably in other files or elsewhere in this one. There is no logic to test beyond confirming that it compiles and the profile image still loads in both paths.